Several gameplay faults need fixing. The power (MP) bar is filled using the health bar's width, so it draws wrongly whenever the two widths differ. Keys other than the one that resumes still act while the game is paused. Monsters of a boss's set never leave play when killed, so they seem to keep paying coins and advancing the stage. When two queued sprites scroll into view together, one is missed.

In the HUD code, the HP fill is scaled by `hpBar[2]`. The MP fill reuses `hpBar[2]` but is drawn into `mpBar`, so its length is only right when both bars happen to share a width. It should scale by `mpBar[2]`. In key handling, the branch that resumes the game (restarting music when `musicOn`) returns early. Nothing stops the rest of the handler from running while `paused` is set, so I add an early return for that state before the movement keys. In the loop that moves `pendingSprites` into `activeSprites`, `removeElementAt(i)` shifts the next sprite into slot `i`, and the loop then steps past it. Decrementing the index at the removal means each sprite gets checked.

The death path adds `sprite.speed` to `coinCount`, bumps `stageEvent` and clears `spawnLock`. A sprite on `layer == 2` apparently stays in `activeSprites` afterwards, probably because a boss's death scene is what normally takes it away. Those monsters then keep going through this branch. I remove a layer-2 sprite from `activeSprites` right there, so it pays out and counts once.

A test should spawn a layer-2 monster and kill it. It should then check that the monster leaves the sprite list, that `stageEvent` rises by exactly one and that `coinCount` rises by the monster's reward once.